The app has the "ICT" sector hard-coded wherever a fixed specialism is checked, and the checks compare that literal against null, so they are always true. Because of this every build acts as the ICT-only variant. The specialism should come from the build configuration, so one codebase can ship a general build with no fixed sector as well as sector-specific builds.

In VacaListFragment the literal "ICT" is tested against null in two places. One controls whether the "all vacancies for X" text is set. The other controls whether ZoekActivity.SECTOR is added to the search intent, and its value is "ICT". The literal is never null, so both branches always run. HomeFragment, LorsazaActivity and ZoekActivity follow the same pattern. In a general build this hides the sector spinner and forces the ICT sector on every request. The fix is to read BuildConfig.SPECIALISM, probably a String field set per flavor in the Gradle config. That field has to exist for every flavor, with null where there is no specialism, or compilation fails. That needs checking in the build script.

Another option is a runtime resource, but BuildConfig fits flavors and needs no Context. In this file I import BuildConfig and use the field for both the null test and the extra's value. A test should check two things. With SPECIALISM set, the search intent carries that sector. With it null, the intent carries no SECTOR extra and the label text is left as it is.